On the payment screen, the address line always shows the first saved address, even when the user has set a different one as default. It should show the default address when one exists, and fall back to the first address only when no default is marked.

When the address response arrives, the code stores the list and fills addressAdapter. It then loops over the entries and sets txtAddress to any entry whose getIs_default() equals 1. Right after the loop, an unconditional size check overwrites txtAddress with entry 0 whenever the list is non-empty. So the default is never what stays on screen unless it happens to be first. The comment above the loop describes this overwrite as intended, so the comment has to change along with the code.

I'll keep the loop and track whether a default was shown, then run the first-entry fallback only when none was. I prefer this to dropping the fallback, because an address should still appear when nothing is marked default. If several entries are flagged as default, the last one in the list wins. An empty list leaves txtAddress unchanged. Tests should cover three cases: the default sits at a non-zero index, there is no default, and the list is empty.